Opening a Zigbee lock from the cat-eye video screen keeps asking for the PIN, even when it was already saved on the lock screen or after a successful unlock. The video screen should reuse the PIN the lock screen keeps and only prompt when none is stored.

In gatewayZigbeeOpenPws I read the stored PIN with SPUtils under the bare deviceId. The lock screen keeps it under deviceId + MqttURL.ZIGBEE_OPENLOCK_PSW, so the two never meet. The lookup here almost always comes back empty and falls through to writePsw. VideoActivity made it worse: on a successful open it stored the PIN under the bare id, then removed that same key unconditionally at the end of the reply handler, so nothing persisted. I want a single key, the one the lock screen already uses. I'll read it here and write and clear it the same way in VideoActivity. Keeping the bare id and changing the lock screen instead would touch more code. It would also leave any PINs already saved there stranded.

The key only matches if deviceId is the lock's id. VideoActivity builds its key from the reply's "deviceId", and I assume that is the same lock id. PINs saved earlier under the bare id are simply ignored, so users may type the PIN once more. The stray unconditional remove in VideoActivity has to go. The removal in the error branch should use the suffixed key, and the 407 timeout should leave the PIN alone. A test should save a PIN via the lock screen key and check that opening from video sends the command without the dialog. It should also check that an error reply clears the PIN and the next attempt prompts again.